The mouse listener classes used by the About dialog have generic names (MouseClickAdapter, DialogMouseAdapter) that do not say what they do. One ignores clicks on the group label, the other handles clicks on the website link. The preview dialog's close-button listener has the same problem. Give these listeners names that describe their purpose, so the dialog wiring can be read without opening each class.

In AboutDialog, groupLabel gets a MouseClickAdapter, which passes every click to ignoreMouseEvent, an empty method. websiteLabel gets a DialogMouseAdapter, which forwards clicks to the dialog. From the call sites alone, I can't tell which label does nothing and which reacts. I'm renaming them to IgnoredClickListener and WebsiteClickListener, and the PhotoPreviewDialog action listener to PreviewCloseListener, because all it does is call closeDialog. In the preview listener I'm also dropping the stray "referenced classes" comment and giving the parameters plain names, using this.dialog for the field.

This is rename-only. The behaviour and the constructors' AboutDialog argument stay the same. I'm also writing ignoreMouseEvent's parameter as MouseEvent instead of the fully qualified java.awt.event.MouseEvent. That works only if AboutDialog imports java.awt.event.MouseEvent, so I need to check the import block. I'm not merging the two About listeners into one parameterised class, because the split by purpose is exactly what the new names show. Other references to the old class names still need a search before removal, probably only these call sites. There is no logic to test. Compiling proves the wiring, and a quick manual click on both labels and the OK button confirms the behaviour is unchanged.